BannerFragment uses Fragment methods under short, unclear names (h, d, p, i) that don't match the support library's Fragment API. The class doesn't build against that API, and its visibility override never runs. The wrap-around paging therefore breaks: position 4 should jump to page 1, and position 0 should jump to page 3 after its first visibility call.

Right now onCreateView reads "extra_position" through h(). The visibility hook is declared as d(boolean), checks p(), and casts i() to MainActivity to call setCurrentPage. None of these are the names android.support.v4.app.Fragment exposes. So the override can't hook into the pager's visibility calls, and the redirects for positions 4 and 0 never fire. The fix is to use the real API names: getArguments, setUserVisibleHint, getUserVisibleHint and getActivity. The logic stays as it is, including the firstResume skip for position 0. ReBannerFragment, ImageDetailFragment, MainActivity and the banner adapter need the same kind of renaming so the project builds as a whole.

One edge case still needs a look. The pager can call setUserVisibleHint before the fragment is attached, and getActivity() is null then. ReBannerFragment checks for that, but this class casts getActivity() without a check. A test should confirm three things. Showing position 4 moves the pager to page 1. The first visible call for position 0 does nothing. A later visible call for position 0 moves the pager to page 3.